Calls to AppManager and similar helpers go through oddly suffixed names such as isWifiEnabled2, startMainService2 and isSplashAlreadyShown2, and the same goes for downloadClip2, onEvent2 and getTargetSite2. The suffixes carry no meaning. These call sites should use the plain names so the code reads clearly and stays consistent.

In this adapter the row text for errored and queued downloads depends on AppManager.isWifiEnabled2(). With wifi, an error row reads as "will retry shortly" and a waiting row reads as "queued". Without wifi, both read as "paused until wifi". The "2" suffix says nothing about behaviour and looks like an accidental variant. Other files use it too: the downloader threads, the control listener, the analytics receiver, the splash activities and the stats helpers. The clean fix is a project-wide rename to isWifiEnabled, startMainService and the other plain names, not a wrapper that keeps both names alive.

The rename only works if the declarations in AppManager, EpisodeDownloader, UMengStats and Video are renamed at the same time. I also need to check that no plain-named method with a different meaning already exists there, or the calls would bind to the wrong one. Nothing about behaviour should change, so the wifi/non-wifi branches and their strings stay as they are. Building the project is the main check. A test could fix which row message appears with wifi on and with wifi off.